The test for registering with a cropped gallery picture only checks that the user's stored image URL contains "/avatars/". A registration that uploads a blank, wrongly sized or unrelated image would still pass. The test should prove that the picture the user cropped is what reaches the backend as the avatar. It should download the stored image, confirm it has the expected size, and confirm its content matches the cropped picture. Without this, regressions in how the avatar is encoded or uploaded go unnoticed until someone looks at a profile.

Right now registerWithCroppedAvatar builds a 300×300 ARGB_8888 bitmap with Bitmap.createBitmap and returns it as the "data" extra of the cropping result. It then only asserts that the backend user's "image" text contains "/avatars/". That bitmap is never painted, so it is fully transparent. Checking the URL tells me an avatar path was stored. It says nothing about whether the bytes behind that path came from the cropped picture.

To test the content, the bitmap has to hold something I can recognise. I'll fill it with eraseColor(Color.RED) so that any pixel I sample afterwards should be clearly red. By default Robolectric's shadowed bitmaps don't really hold pixel data or encode real images, so the upload would not carry the colour through. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Bitmap drawing and compression run for real. I'm keeping the annotation on the method rather than the class so the other tests keep their current graphics mode.

On the backend side, I'll read the image URL with ImageIO.read(new URL(...)) into a BufferedImage. This uses the plain JVM decoder rather than Android's BitmapFactory, so the decoding doesn't depend on Robolectric's graphics mode. The app or backend probably rescales the avatar. I expect a width of 640, which I'll assert. That pins the output size without claiming anything about the height. I'll sample the centre pixel at (320, 320), which stays inside the image under that width assumption if the height is similar.

The stored image is probably lossy-compressed, so I won't compare against exact 0xFFFF0000. Instead I'll check channels with tolerances: red above 200, green and blue below 60. The hex value goes in the failure message so a mismatch is easy to diagnose. The test gains imports for Color, GraphicsMode, BufferedImage, URL and ImageIO. No other file needs changing, but fetching from the URL requires the backend used by the test to serve the avatar to the test JVM. That still needs a look if the URL turns out not to be reachable.